The Brass Monk orb listener types its on-hit handler too narrowly. It accepts only a BaseProjectileEffect, so the fifth skill-1 orb cannot take a plain collision listener. The local should accept any collision listener so that orb hit handling keeps compiling and working as the simulation's projectile API changes.

Right now BrassMonkOrbListener declares onHit as a BaseProjectileEffect and defaults it to BaseProjectileEffect.NOOP. Only when orbIndex is 4 and orbType is BRASS_MONK_SKILL_1_ORB does it swap in a real hit listener. Neighbouring code is being moved onto more general simulation interfaces: projectiles take motion through addAction, and orbit effects use setHeightCurve. The hit handler should match and be typed as CollisionListener, which is what the projectile side probably consumes. I could instead keep the concrete type and cast. Widening the local is simpler, though, and lets the special orb use any listener.

NOOP can stay the default as long as BaseProjectileEffect implements CollisionListener. I still need to check that, along with whatever onHit is passed to later. A test should confirm two things: only the fifth skill-1 orb reacts on hit, and every other orb stays inert.